Several test classes each carry their own private copy of a small helper that builds an ordered string-keyed map from alternating key/value arguments. ApplySteps has one too. The copies differ slightly in signature and key handling. We want a single shared helper in the test support code, so stub fixtures are built the same way everywhere.

ApplySteps has a static map(Object... entries) helper. It puts entries into a LinkedHashMap, using String.valueOf on each even-indexed argument as the key and the next argument as the value. Other test classes carry near-identical copies. Some take String varargs, and StateTrackingActivityTest casts keys with (String) instead of String.valueOf. I'm moving one version into TestSupport as a public static map(Object... pairs). It uses String.valueOf, which accepts every existing call pattern: String-only callers still compile against Object varargs. Non-string keys get stringified rather than throwing.

In ApplySteps the local map and the LinkedHashMap import go. A static import of TestSupport.map replaces them. The Map import stays because heldWithCar still returns Map<String, Object>. Like the local copy, the shared helper still assumes an even number of arguments. An odd count fails on the index. Behaviour should be unchanged, so the existing apply tests passing as before is the check.